The save-model action is littered with casts of its plugin to `ModelHandlingPlugin<T>` every time it reads the current model, looks up a model's file, fetches a message string or checks whether model actions can be enabled. The plugin it inherits already has that type, so the casts add noise and unchecked-cast warnings and make the code harder to read. I'd like the class to use the inherited plugin directly, with exactly the same save, enablement and write-protection behaviour as today.

Today `SaveModelAction` wraps each use of its plugin in a cast. The run method does this on the `plugin` field to get the current model. `saveModel(model, parent)` does it to call `getFile`. The three-argument `saveModel` does it to get the resources and, again, for the "SaveModelAction.Write-Protected" string. `isModelEnabled` does it twice, for `getCurrentModel` and `canModelActionsBeEnabled`. Because this class needs no other file changed to drop the casts, the inherited `plugin` field and `getPlugin()` from `SaveAsModelAction` or a class above it are probably already typed as `ModelHandlingPlugin<T>`. Before removing anything I will confirm that the declaration carries the same `T`, so the compiler accepts the bare calls and the plain assignment to a `ModelHandlingPlugin<T>` local.

The other option the code suggests is to keep one cast in a private helper and call it everywhere. That would still hide a type the compiler already knows, so I would rather use the inherited accessor and field directly. In the three-argument `saveModel` I keep the local `plugin` variable for the resources lookup, and I drop the cast both there and where the string is fetched.

Behaviour should not change. Because of erasure, the generic casts only ever checked the raw type. If the plugin is already declared with that type, no runtime check is lost. A null plugin would fail in the same place as before. A test should pin down that `isModelEnabled` still needs a non-null current model that is modified, savable and allowed by `canModelActionsBeEnabled`. It should also show that saving over a write-protected file still shows the write-protected message, and that `saveModel(model, parent)` still uses the file from `getFile`.